The Room implementation of the recommended-follow-user DAO no longer matches its interface. The interface declares getUsers, deleteUser, insert, countUsers and getUser, and works with the RecommendedFollowUser entity. The implementation still uses its older method names and the older entity type, so its @Override methods do not implement the interface and the module does not build. Bring the implementation in line with the interface so callers can insert, look up, count and delete recommended users through the DAO. The existing query semantics and transaction behaviour should stay as they are.

The implementation class, RecommendedFollowDaoImpl, is declared as implementing RecommendedFollowUserDao. Its methods are still called insertAll, deleteByIds, findById, countById and findByIdAndUid, and they take or return RecommendedFollowUserEntity. The interface names the same five operations getUsers, deleteUser, insert, countUsers and getUser. In the same step it switches its element type from RecommendedFollowUserEntity to RecommendedFollowUser. Every @Override on the implementation therefore points at nothing. The interface's abstract methods are left unimplemented, so the class cannot compile.

The fix is to rename and retype, not to change behaviour. The SQL already agrees with the interface's @Query strings. The select-by-id, the count-by-id, the select-by-id-and-uid and the delete on id and uid all stay as they are. I am not adding adapter methods that forward old names to new ones. Nothing would call them through the interface, and they would keep the stale entity type alive. Any direct callers of the old names or of RecommendedFollowUserEntity elsewhere still need a look. They probably move to the interface names as part of the same change.

The entity change matters in the insertion adapter. It currently reads getUserId and getLoginUid from the old entity. RecommendedFollowUser probably exposes these as getId and getUid, matching the column names id and uid. I need to confirm that against the entity class before relying on it. The binding order has to stay id, uid, gson_string, modified_time, because the comment ties it to the column list in createQuery. The null checks on id and uid stay too, binding NULL rather than throwing. The row mapping in getUsers and getUser builds the entity from the same four columns. Only the constructor type changes there, so the four-argument order (id, uid, gson string, modified time) has to match RecommendedFollowUser's constructor.

The class Javadoc names findById and countById as the lookups that match on id alone. I will update it to getUsers and countUsers so the comment stays accurate.

The existing edge cases carry over. The whole insert list goes in one transaction, so one failing entity leaves none stored. The interface marks insert with REPLACE, so an existing primary key is overwritten rather than failing the batch. deleteUser binds its parameters before the transaction opens, and a null id or uid deletes nothing, since "= NULL" never matches. getUsers returns an empty list, never null, when no row matches. getUser returns null when the pair is absent, which matches the nullable return type in the Kotlin interface. The Kotlin signatures take non-null Strings. The null branches in the Java code are then defensive only, but I keep them.

A test should use an in-memory database. It should insert several rows sharing an id across different uids and check that getUsers returns all of them. It should check that countUsers returns the same number as getUsers' list size. It should check that getUser finds exactly the id-and-uid pair and returns null for an unknown uid. It should check that deleteUser removes only that pair and leaves the other uids under the same id. Finally, inserting a row with an existing key should replace its gson string and modified time instead of duplicating it.